The question views call the familiar button's master-click listener and the follow-speech view's content binding in inconsistent ways. The listener callback is `onClick` in one view and `onMasterClick` in others, and the binding call is `setEvaluateContent`, `setContent` or `bindText` depending on the view. These should be unified under one consistent API across all question views, so the shared callbacks read the same everywhere and are easier to maintain.

In this view, `setMasterViewListener` takes a `FamiliarBtn.ClickListener`. It installs a lambda on `familiarBtn` that forwards to `onMasterClick`. For a non-zero state, that method calls `mFollowSpeechView.resetState()` and `onAnswerSelected(questionCount)`. It then invokes `listener.onClick(state, checked)` for every state, including 0. The word is bound with `mFollowSpeechView.setEvaluateContent(word, 0, 100)`. Sibling views use different names for the same two things: `onMasterClick` on the listener, and `setContent` or `bindText` on the follow-speech view. The listener type is being renamed to `FamiliarBtn.MasterClickListener`, its callback becomes `onStateChanged`, and the binding method becomes `bindEvaluation`. This file has to follow.

I will rename only the parameter types, the callback invocation and the binding call. The ordering stays as it is: reset and advance happen first, and the listener is still called for every state, including 0. Other implementations of `setMasterViewListener`, the listener's declaration in `FamiliarBtn`, and the follow-speech view class probably need the same renames. I still need to check them, and `BaseQuestionView`'s abstract signature too. A test should pin that state 0 calls `onStateChanged` without resetting, and that a non-zero state resets, advances by `questionCount`, and then notifies.